The Plus earning detail bottom sheet calls Material and TabLayout APIs through unclear single-letter names like f, M0, g, a and l. This makes the code hard to read and likely breaks against the real libraries. It should use the public, readable API names and keep the same behaviour.

Right now the sheet's setup takes the BottomSheetBehavior from the parent view and calls f with STATE_EXPANDED and M0 with true. The tab listener reads tab.g() to get the position, the mediator ends with a(), and the deferred post calls l() on the first tab. From context these match the public members: state, skipCollapsed, Tab.position, TabLayoutMediator.attach() and Tab.select(). The single-letter names are unclear, and against the published libraries they probably don't compile or resolve. I'll switch to the Kotlin property and method names so behaviour stays exactly the same: expanded with collapse skipped, the position tracked on selection, the mediator attached, and tab 0 selected only while position is still 0.

Other files probably use the same kind of calls and need the same cleanup. That is worth a search. A test should check that the sheet opens expanded and skips collapsed, and that selecting a tab updates position and loads the right page.